The app now signs the rider out when the stored account is no longer on the device. The navigation tests store "rider@example.com" as signed in without putting that account on the device, so they can get signed out. Their setup should match a real signed-in rider.

The setup stores "rider@example.com" in CarAppPreferences twice. The first write moves the preferences to the new version, which clears them. It then sets the same account on the InitializedAccountRepository and binds the trip, suggested-destination and location services. Nothing registers the account with the Android AccountManager. A check that signs the rider out when the account is removed would see it as missing and clear the signed-in state this test depends on. The same gap exists in the other signed-in fixtures, including RiderDevice, CarAppMainActivityTest and the jobs tests, so they all need the same fix.

I'll add a "com.google" account named "rider@example.com" to the shadow AccountManager. I'm not changing or stubbing the removal check, because the device state should be the real one. I'll place the account next to the preference writes, after each setAccount call, matching the other fixtures. Adding the same account twice is probably harmless, but I should confirm it with the shadow. The test should still show the rider signed in once the services start.